The result link in the BFQuestionare dialog can show a truncated or garbled message. The link is rendered as HTML, so any "<-" in the text starts a tag and the rest disappears, and a fixed preferred size clips longer messages. The full message should display exactly as given.

Right now initComponents passes the caller's text straight into the URLLabel constructor together with the url. The comment I'm adding records that the label renders as HTML. Because of that, a literal "<-" in the text starts a tag, and everything after it gets eaten. On top of that, resultLink gets a hard preferred size of 360 by 30, which probably cuts off or squeezes longer text.

I'll escape the text before it goes into the label, and I'll drop the fixed size so the layout can size the label from its content. Order matters when escaping: "&" has to be replaced first, then "<" and ">", or the entities just created would be escaped a second time. I'm only touching the text argument and leaving url alone, since I'm not sure how URLLabel uses that part. Also worth checking: the dialog's layout may need a repack so a wider label still fits. A test should build the dialog with text containing "<-" and "&" and check that the label displays those characters as given.